The transport code has no shared place for its runtime state: network and login flags, retry and heartbeat timers, reconnect counts, key material and cache paths. One more holder of the app Context is also never filled in when the context is set, so it stays null. Both need fixing so the connection code can run.

Today PushConfig holds a few connection statics, connectionDisabled and heartbeatEnabled. Its setContext is documented as the one place that sets the app Context under each of its names. It fills context, applicationContext, appContext and PushContext.appContext, then packageName. The connection pieces coming in, such as the network engine, the transfer state and the codec chain, probably read flags like networkAvailable, loggedIn and sdkStarted, timers like reconnectDelay and heartbeatTime, and strings like infoFilePath and cacheFilePath. None of these exist anywhere yet. I'm adding them to PushConfig as public statics instead of creating another holder class, because this class is already where shared transport state lives. Another holder would split that state in two.

setContext also needs to fill e_2.i. The name is unclear, but it is another field that holds the context. Leaving it unset would break the promise in the doc comment. The new fields start at Java defaults: false, 0, or null. That covers secretKey, xorKey and the path strings, so code that reads them before they are assigned must handle null. I still need to check each call site that refers to these names. A test should check that after setContext, e_2.i and PushContext.appContext are the same object passed in, and that the new flags start out false.